The version annotations on event model types read awkwardly, as in @PluginVersion(sinceVersion = "1.0", untilVersion = "1.2"). The "Version" suffix repeats the annotation's own name. We want the shorter attribute names since and until on both @PluginVersion and @GradleVersion, applied consistently across every annotated type and enum constant.

Right now every annotated event model class, interface, enum and enum constant spells out sinceVersion and, where a range ends, untilVersion. ComponentSelectionReason_1 repeats this on the enum itself and on each constant: FORCED, CONFLICT_RESOLUTION and SELECTED_BY_RULE date from 1.0, while COMPOSITE_SUBSTITUTION, CONSTRAINT and UNKNOWN date from 1.12. The plan is to rename the attributes on the annotation definitions themselves. Keeping the old names as aliases would leave two spellings with no clear rule for which one wins.

Renaming annotation members breaks every usage at compile time, so each use has to move to since and until, including the @GradleVersion uses on types like UserTag_1_0 and Os_1_0. That compile failure helps here, because nothing can be missed silently. The version strings themselves stay exactly as they are. Anything that reads these attributes by reflection probably needs updating and still needs a look. A test should check that the reflected since and until values for a few types and constants, such as UNKNOWN at "1.12", come out unchanged.